WebViewAction still relies on project-local helper classes with unclear single-letter methods (Intrinsics.f, Intrinsics.a, MapsKt.h) and a local DefaultConstructorMarker type. They stand in for parameter null checks, equality and an empty default map. This is hard to read and review, and it does not match the other navigation actions and models that are being moved onto the standard Kotlin runtime helpers. Please switch this class to those standard helpers. Construction, defaults, null checks, equality and the page/URL helpers must keep behaving exactly as they do now.

Today the class imports MapsKt from `di` and Intrinsics and DefaultConstructorMarker from `app.collections`. The main constructor calls Intrinsics.f on trackingProps. The masked constructor fills bit 64 with MapsKt.h(). equals compares uri, title, both header colors and trackingProps through Intrinsics.a. The companion's createWithDefaults uses MapsKt.h() when mask bit 4 is set, and create and createPage run Intrinsics.f on their non-null inputs. Nothing here is wrong in behavior as far as I can tell. The problem is that the names explain nothing: a reader has to open the helpers to learn that f is a parameter null check, a is a null-tolerant equality and h returns an empty map.

Other classes are changing alongside this one. PreviewAction, App and ClientActionHandler all move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.MapsKt/CollectionsKt. So the right move is to use those same runtime classes here, not to rename the local helpers or write a small utility of my own. The marker type matters most. The masked constructor's last parameter is only there to make the signature distinct, and callers that build a WebViewAction with defaults pass that marker type. If this class and its callers disagree on the marker type, the overload no longer matches. Using the Kotlin runtime's DefaultConstructorMarker keeps it consistent with PreviewAction and App.

The mapping is one-for-one. Intrinsics.f becomes checkNotNullParameter with the same parameter-name string. Intrinsics.a becomes areEqual. MapsKt.h() becomes emptyMap() in both the masked constructor and createWithDefaults. I am leaving the mask arithmetic exactly as it is: bit 64 for trackingProps, bit 128 for isPage, the 188 used by create, and bit 4 in createWithDefaults. createWithDefaults keeps taking its marker as a plain Object. createPage's language handling stays the same: null or empty adds nothing, and "fr" adds "&app_language=fr".

For edge cases, I am assuming the old a() was null-safe, since uri, title and the colors can all be null via the default constructor. areEqual handles nulls on either side, so two actions with null uris still compare equal. checkNotNullParameter throws on null, which probably matches what f did. The exception type and message may differ slightly, so any code that matches on the exact message still needs a look. emptyMap() returns an immutable map. I should confirm that nothing downstream mutates the default trackingProps, although the old h() was probably the same kind of map.

Beyond this file, other users of `di.MapsKt` and the `app.collections` helpers need checking. If WebViewAction and the other migrated classes were their last callers, those helpers can go. Otherwise they stay for now. Callers that invoke the masked constructor directly also need to pass the new marker type, or null, for everything to compile.

A test should cover the following. The no-argument constructor gives null strings, false flags and an empty trackingProps. create with null uri, title or trackingProps throws. equals distinguishes two actions that differ only in trackingProps, and equal actions have equal hashCodes. Nulls in uri and the colors compare without failing. createPage appends the language parameter only when the language is non-empty.